AppHelper no longer builds against the rest of the app. The runtime, device-info, context-holder and service-locator types have moved to new packages. The shared public request parameters now come from the network manager instead of the old base request class. The activation parameter provider exposes sign-in, common and device parameter sets under new names. AppHelper's own method names (info, warn, mediatorInfo, addExtraParams and others) are vague or misleading, and the two warn overloads are easy to confuse. AppHelper should compile against the current services, behave as before, and use names that say what each helper does.

AppHelper is a static grab bag. It holds a logger field that every logging helper forwards to, and it falls back to Log.e with a "PLog not init" prefix while that field is null. It also builds the common request parameter map from BaseRequest.getPublicParams, merges extra parameters from ParamProvider2 by a numeric selector, and has small utilities for comma joining, the WLAN-transfer preference, the apk comment and path, and creating an analytics event through getService. Its imports point at app.core.api for AppRuntimeService and DeviceInfoProvider, app.player.api for AppContextHolder, and service.locator for ServiceLocator. Those types now live in app.core.module.feature.host.service, app.main.shared.feature.channel.service and app.service, so the file stops compiling until those imports follow them.

The request side has moved as well. The public parameters now come from NetworkManager.getPublicParams rather than BaseRequest. ParamProvider2 now exposes getSigninParams, getCommonParams and getDeviceParams. In putExtraParams I map 50000, 50001 and 50002 to those three in that order. That assumes the old primary, secondary and tertiary sets were sign-in, common and device. I still need to confirm this against ParamProvider2's implementations, because a wrong pairing would still compile but would attach the wrong parameters to requests.

While I'm editing every call site in this class anyway, I'm also renaming the helpers so their names carry meaning. The logging methods get a log prefix: logInfo, logVerbose, logWarn, logDebug. The Throwable variant of warn becomes logWarnWithThrowable. As an overload it was a trap: warn(tag, format, Object...) and warn(tag, format, Throwable, Object...) resolve differently depending on whether the first vararg is statically typed as Throwable, so an exception could silently land in the args array and never reach the logger as a cause. format becomes formatMessage, so it no longer reads like String.format. mediatorError and mediatorInfo become logError and logChunkedInfo. Both still gate on DebugConfig.debug, and logError still uses the "Mediator" tag prefix. The plogger field becomes logger. The other renames are putExtraParams, joinWithComma and setWlanTransferEnabled. createAnalyticsEvent becomes getServiceConfig, matching what the AnalyticsEventFactory documentation now calls it, although that name is less clear than the old one. I'm not considering a deprecated-alias approach, because keeping the old names alongside the new ones would double the surface of an already sprawling class.

The bodies should stay as they are. Levels, the null-logger fallback, the Locale.ENGLISH formatting with its empty-args shortcut, the country check in getCommonParams and the SharedPreferences key are all unchanged. The two internal verbose calls in the apk comment and path helpers simply switch to logVerbose.

Everything outside this class that calls the old names has to move too. That covers anything that assigns plogger during startup, code that calls info, warn or debug, callers of mediatorInfo, addExtraParams, joinNonEmpty, setEnableWlanToTransfer and createAnalyticsEvent, and any ParamProvider2 implementers still overriding the old method names. The Kotlin side now declares PLogger, AnalyticsEventFactory and ServiceLocator, so I should check that Java calls resolve: in particular the vararg log signature and ServiceLocator's static getService.

For tests, I want to cover several things. The fallback path should run without a logger and use formatMessage. formatMessage should return the format untouched when args is null or empty. logWarnWithThrowable should pass the throwable through to the logger's tr argument. putExtraParams should route each of the three selectors to the intended provider method and do nothing when the provider is null. getCommonParams should pull from NetworkManager's public parameters.